QuotePresenter and many screens still rely on the old naming convention, where a method called onEventMainThread receives bus events, but the project now uses greenrobot EventBus 3. Under EventBus 3 these methods get no events, so quote updates, logout and password results never reach them. They need to receive events on the main thread again.

QuotePresenter overrides onEventMainThread(BaseEvent) from BaseTradePresenter and calls super before doing its own work. Earlier EventBus versions found handlers by that method name. EventBus 3 only registers methods that carry @Subscribe, so this override is probably never called. The cause is the library upgrade, not the handler logic. The fix is to annotate the override with @Subscribe(threadMode = ThreadMode.MAIN) and import both annotation types. That keeps the method name and the super call, so existing callers and overrides are not disturbed. I choose this over renaming to a new handler or changing the base class, because it is the smallest change. I am not sure whether EventBus finds an annotation on a superclass method through an override, so I put it on each override, which is unambiguous.

The same annotation goes on the other onEventMainThread overrides: the trade password screen, trade settings, login, change-password, detail and intro screens, the GHQ list fragment and settings. The base classes still need a check for annotations and for register/unregister calls, because if both a parent and a child declare it, delivery could happen once or twice. A test should post a BaseEvent to a registered QuotePresenter and check that the handler runs on the main thread exactly once.